Sending a request to the host and recording it for reporting is currently tied to one kind of call. It fills the XML template, sends it, maps the answer through the response template and sets the host return code. A second host caller, HostCall1, needs the same behaviour but builds its request and reads the answer in its own way. Copying the block would let the two drift apart in how they fill ReportData and which result fields they set. Both callers should share one request-and-report path, and existing callers of executeHostRequest must see the same result.

Today executeHostRequest does everything inline. It fills the template from requestBody, stamps the transaction time, stores the request in ReportData, and calls restTemplate.exchange with headers from toHeaders. It stores the raw answer, maps it through responseTemplate, and puts ResponseCode, ResponseMessage, HostReturnCode and ResponseBody into the result. The HttpStatusCodeException branch records the error body and status. Nothing here is XML-specific except building the request and parsing the answer, so those are the two things HostCall1 needs to vary.

I'll pull the exchange and the ReportData bookkeeping into a static helper. It takes the RestTemplate, an already-built request string, ready HttpHeaders and a small parser callback that turns the answer body into the ResponseBody value. The callback beats a boolean or mode flag, which would make the shared code know about every caller's format. HostReturnCode is specific to the mapped XML answer, so executeHostRequest sets it afterwards by casting ResponseBody to JSONObject. That is only valid because mapResponse returns one. It sets it only when ResponseBody is non-null, so error paths still carry no return code. One small shift: the template is now filled before the timer starts. The parser may throw, so I still need to check that the catch blocks after the HttpStatusCodeException branch handle a parse failure the way a mapResponse failure was handled before.

Tests should pin down the following. A successful call still yields ResponseCode, ResponseMessage "Success", ResponseBody and HostReturnCode. An HTTP error yields no HostReturnCode. ReportData's soap_request equals the filled template and soap_response equals the raw answer. A parser that throws still produces an error result instead of propagating.